The contacts screen still points at the gallery client's old package layout (`app.cache.content.client` and its sub-packages, including `ContentMapper`). The other screens that use this client are moving to a single flat `app.cache` layout, with one shared mapper class. This screen should move too, so that every screen builds against the same packages.

The screen also calls the progress wheel, the permission helper and the support action bar through short, unclear method names. These should read as the libraries' documented calls.

Behaviour on screen must stay the same: back indicator, no title, map location layer and progress wheel.

Right now the activity imports its gallery client types from `app.cache.content.client`. It imports the listener, mapping and model types from sub-packages under that path. It maps the response item into `Contacts` with `ContentMapper.map(item, mapping, contacts, false)`.

When the map is ready, and also on error, it stops the progress wheel with `h()` and hides it. It checks location permission through `f.f.h.a.a(...)` in two places:
- in the setup path, where it enables the location layer;
- in the later path guarded by `googleMap != null && googleMap.c()`, where it disables the layer.

It configures the action bar through `J().p/m/n/o`. These names say nothing about what they do, which makes the screen hard to maintain.

The need comes from the client being consolidated. The other activities (gallery, polls, socials) are being pointed at `app.cache`, `app.cache.listener`, `app.cache.mapping`, `app.cache.model` and a shared `ItemMapper`. If this screen keeps the old paths, it probably stops compiling once those packages are gone.

I move the imports to the flat layout and switch the mapping call to `ItemMapper.map` with the same four arguments. I should confirm that its signature and the meaning of the boolean match what `ContentMapper` did. I also need to look at this activity's success callback. In the gallery and polls screens the listener method is now `onResult`, so the override here may need the same rename to keep satisfying `GalleryListener`.

For the opaque calls, I replace each one with the named API it corresponds to:
- `ProgressWheel.stopSpinning()` for the wheel;
- `ContextCompat.checkSelfPermission` for the permission check;
- `getSupportActionBar()` with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.back_black)` for the action bar.

I keep the same order and values so the toolbar looks identical. This matches what the sibling screens do, which is better than each screen going its own way. I write `androidx.core.content.ContextCompat` fully qualified at both call sites, so the import block only changes for the client move. Both permission checks must use the identical call, or the enable and disable paths could disagree.

Some unclear calls I leave alone for now: the `googleMap.b().a(false)`, `googleMap.e(...)` and `googleMap.c()` calls, and `T()` for the swipe-back layout. Renaming them means confirming what each one maps to, and that is separate work. They are not needed for the package move.

A test should pin down several things:
- the screen builds against the new packages;
- mapping a contacts item still fills the `Contacts` fields for each configured key;
- the progress wheel ends hidden after both `onMapReady` and `onError`;
- the action bar shows the `back_black` up indicator with no title;
- the location layer is enabled only when fine-location permission is granted, and turned off in the later path under the same condition.